Test comments in the event-detail tests start with labels like "J12:" and "J13:". These point to an outside numbering scheme that readers of the code can't see or look up. The comments should just describe what each test checks, so the tests read on their own.

The Javadoc on detailShowsEventAndActsOnIt begins with "J12:", and the one on ticketScreenLoadsLinkAndBackWalksHistory begins with "J13:". The rest of each comment already says what the test covers: fields, poster, report, bookmark toggling, share and ticket in one, and the scheme-less link loading with http:// and Back walking history in the other. The prefixes add nothing a reader of the test can act on. They probably point to some external list, and they will go stale as tests are added or renamed. I'll drop only the prefixes and keep the descriptive wording unchanged, since that text is accurate. I won't renumber the tests or replace the labels with another scheme.

Other test files in the project probably carry similar labels, so they still need a look for consistency. This is comment-only, so test behaviour is unchanged and no new assertion is needed. The existing tests should simply still compile and pass.